Several screens each handle being opened from a push notification with their own copy of the same steps: cancel the notification and queue the click for reporting. The copies have drifted apart, so the behaviour should be identical across every screen opened from a notification.

In MessageActivity, readIntent reads "pushTag" and, if it is non-zero, cancels notification 10086 by its literal id. It lazily creates GlobalField.toReportStrs, then moves the "clickHandle" extra into that list and removes it from the intent. UI_UserHomePage and UI_DetailInfoEdit repeat this block. UI_TopFrame does the same but cancels GlobalField.PUSH_NOTI_CODE and never creates the list. I move this into one protected method on the shared base, MelriRelActivity. Each screen then calls it with its intent, which drops the NotificationManager import here. A static utility would also work, but it would need a Context passed in, and every caller already extends the base.

The shared version follows UI_TopFrame: it uses the named constant and does no lazy creation of the list. I still need to confirm that PUSH_NOTI_CODE equals 10086 and that toReportStrs is always set before any of these screens can start. Otherwise the list will throw a null pointer error when a notification is tapped. A test should check three things: the notification is cancelled, the click string is queued once, and re-reading the same intent, as readIntent may do, queues nothing more because the extra is gone.